The shared activity base class carries the unclear name BadshgMvac, which says nothing about its role. Every screen that extends it, and the comments that refer to it, become hard to read. It needs a descriptive name that says it is the MVP activity base, across the whole project.

BadshgMvac in com.melrador.fg.badsh is the abstract base that most screens extend, including ProfileEditActivity. Its Javadoc says it gives subclasses lifecycle events for RxLifecycle, a presenter, ButterKnife, EventBus and a loading dialog. The name hides all of that. I rename the class itself to MvpActivity and keep it in the same package. I do not add an alias or a deprecated subclass, because a subclass that only forwards would leave two names for one concept. The rename is mechanical: the generic signature, the superclass and the behaviour stay as they are.

Every importer has to follow. That means ProfileEditActivity and the other activities that extend it, including LunboActivity, which uses it with the parameter IPresenter. The list base ShungfalisAc extends it with P, and the AppStateListener Javadoc mentions it too. I still need to search the project for other references, such as reflection, proguard rules or string mentions. The real check is that the build compiles and that the ARouter routes still resolve to the same activities.